Our Hilt fragment base classes build their context wrappers themselves by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the stored componentContext field as that class. This binds every checkout fragment base to one internal Hilt class. The bases should obtain their wrapper through Hilt's supported creation path and store it as a plain Android ContextWrapper. Attach, getContext and inflation behaviour should stay as they are.

Today VantaPaymentInfoHiltBase creates a new ViewComponentManager.FragmentContextWrapper in two places. initHiltContext builds one from super.getContext() the first time only. onGetLayoutInflater builds another around the inflater and passes it to cloneInContext. The public componentContext field carries that concrete type. That puts our code in charge of how Hilt builds and types the wrapper. If Hilt changes the wrapper it produces, or what it checks when it wraps, these generated-style bases fall out of step. I will call FragmentComponentManager.createContextWrapper(context, this) in both places and widen the field to android.content.ContextWrapper.

The field is public, so anything that reads componentContext as FragmentContextWrapper will no longer compile. That still needs a look across the project. The same rewrite applies to the other Hilt bases, such as PickupIntervalsHiltBase, MokkaPaymentInfoHiltBase, CourierIntervalBaseFragment and CashUnavailableBaseSheet. The create-once guard and the contextInjected flag read alongside it stay as they are, so the onAttach Activity comparison still sees the same wrapper instance. Tests should check that getContext returns the same wrapper across a detach and reattach. They should also check that views inflated through the fragment still resolve its component.